The renewal-quote page does not keep up when the user's car changes. If the car switches to one in another area, the insurer list reloads, but the insurer picked from the old list stays selected. That choice belongs to the wrong area and can still be quoted. If the car switches again before the list arrives, this time to a car with no area, the page can fail, or it quotes without knowing which area the shown list belongs to. The page should drop a stale choice when the list reloads. It should then quote the chosen insurer using the area of the list actually on screen.

In TabReInsurance, both places that fetch the renewal companies build the request from Constants.userAuto.getArea().getId(). Inside onResponse they then read Constants.userAuto.getArea().getId() again to set autoAreaId. That assumes the car has not changed during the request. If the user has swapped in a car whose area is null, the response handler dereferences null; if the new car has another area, the list ends up tagged with an area it was never fetched for. The quote request has the same assumption: it builds the pref JSON with areaId straight from the current car, so a car without an area breaks it too. Separately, when the list is cleared on reload, the adapter's selection is not reset. A stale index survives, and pressing the button quotes a company the user never chose from the new list.

My fix is to capture the area id in a final local when each request is built. I use it both for the query parameter and for autoAreaId in the listener, so the list is always tagged with the area it really came from. In the quote payload I use the car's area when it has one and otherwise fall back to autoAreaId. I prefer this to refusing to quote, because the list on screen is already for a known area. I also call setSelector(-1) on the adapter next to list.clear(), so a reload leaves nothing selected and the existing "请选择保险公司" check fires.

The test should cover both problems. First it picks an insurer on a Beijing list and switches to a Guangzhou car, calls refreshByAuto, and checks that pressing the button gives the "请选择保险公司" toast. Then it swaps to a car whose area is null before the list lands. It waits for the Guangzhou list, picks an item, and asserts that the started quote result carries that insurer's id.